The preview progress listener's completed handler casts owner.view to BaseView at every access to browser and previewFrame, although the same method already uses owner.view directly for getBrowser() and previewBrowser. The casts add noise and make the method harder to read. This is part of a broader cleanup of redundant casts and leftovers across the codebase. The wanted outcome is the same behaviour with plainer code.

In completed, when the browser URL is about:blank, the handler enables JavaScript via ScriptInjector using the outer window id and writes window.previewWindowId. It sets it to that id when previewFrame is non-null, otherwise to null. On other pages, it surfaces lazy images when not in debug mode and schedules a refresh. Each access to browser and previewFrame goes through ((BaseView) owner.view). Yet the unchanged lines call owner.view.getBrowser() and read owner.view.previewBrowser with no cast. That suggests the declared type of view probably already exposes browser and previewFrame. I still need to check the declaration of view to confirm this before relying on it.

I plan to drop the casts and reference owner.view.browser and owner.view.previewFrame directly. I will leave the control flow, the debug check and the scheduled refresh untouched. Keeping the casts or adding a local BaseView variable would keep a needless type dependency. If the field type were something narrower, the build would fail and point it out. Since nothing observable changes, a test only needs to pin down the existing behaviour. On a blank page, previewWindowId gets the window id when a preview frame exists and null when it doesn't. Lazy images are surfaced only when debug is off.